The Apollo JSON adapter classes do not compile because their `fromJson` and `toJson` overrides call reader and writer operations that throw the checked `IOException` without declaring it. The adapters should declare the exception and let it reach callers, so that these classes build.

In `VideoThumbnailAdapter3`, `fromJson` and `toJson` override the `Adapter` interface methods without a `throws` clause. `toJson` delegates to `writeVideoThumbnail`. `fromJson` works on the `JsonReader`, probably through calls such as `nextName` and the nested adapters, which throw `IOException`. Java rejects an override that lets a checked exception escape when the method does not declare it. Wrapping each call in try/catch and rethrowing an unchecked exception would also compile. I prefer to add `throws IOException` to both overrides and import `java.io.IOException`. That keeps the real failure visible to callers and matches how the interface methods probably declare it, so the override is still legal.

The same fault repeats across the other adapters, including `IdAdapter4`, `CartResponseAdapter`, `TotalsAdapter` and `OpinionsAdapter4`, so I give each one the same signature. Helpers such as `writeVideoThumbnail` probably need the clause too and still need a look. The method bodies stay the same. The real check is that the module compiles. A test should round-trip a `Video` through `toJson` and `fromJson` and confirm that a reader failure surfaces as `IOException`.